Image loading in GoldGeniusDialog, and in the other dialogs, views, adapters and activities, goes through the in-house ImageLoader2 wrapper. The wanted outcome is that every one of these call sites uses Glide directly. That gives the codebase a single image-loading library, which makes it easier to maintain and reason about.

Right now GoldGeniusDialog loads its header image by calling ImageLoader2.with(dialogContext.applicationContext).load(...).into(binding.img). Many other classes do the same thing with the same with/load/into chain, including TopGeniusEndDialog, TravelPhotoView, LearnTimeCountView, several BaseQuickAdapter subclasses and a few activities. Glide exposes exactly that fluent shape. So the simplest migration is to swap the import for com.bumptech.glide.Glide and rename the receiver at each call. The application context argument, the StringCrypto-produced load argument and the target views all stay unchanged. I don't want to route these calls through GlideUtils, even though some files already use it for text. A straight rename keeps behaviour closest to the current chain.

The change has to be repeated in every file that still imports ImageLoader2, and I will search for leftover references. Glide is probably already a dependency, since GlideUtils exists, but each module's build file still needs a look. Adapter call sites that load item.iv should behave the same. A test should check that the dialog's image view receives a load request through Glide without crashing.